The activity-detail load callback doesn't compile. It imports the nested label types of ActivityDetail with a dollar sign in the name, ActivityDetail$Label and ActivityDetail$ReviewLabel, and uses those names in its loops over review labels and video labels. Java source can't refer to nested classes that way, so the build fails. The sibling callbacks for the activity and video detail pages have the same problem. The callback should compile and fill both label rows the same way it does now.

Today the callback walks activity.activityDetail.getLabletotal() to build the review-label chips and activity.activityDetail.getLabel() to build the video-label chips. In both loops the element type is spelled with a dollar sign, and that name is imported at the top of the file. The compiler resolves nested types through the enclosing class, so ActivityDetail$Label probably doesn't exist as a source-level name, and the imports fail. The fix is to drop those two imports and write ActivityDetail.ReviewLabel and ActivityDetail.Label in the loops. The existing import of ActivityDetail already brings them into scope.

I could import the nested types directly with a dotted import so the loops could say Label and ReviewLabel. I'd rather qualify them with the outer class, because VideoDetail has nested types with the same simple names, and keeping the qualifier stays readable and avoids clashes. The same fix belongs in the other detail callbacks, which use VideoDetail$Label and VideoDetail$ReviewLabel too. One of those also needs its ObservableScrollView import corrected to the library package. The loop bodies stay as they are. Review labels are still cleared before rebuilding and video labels still are not; that is outside this fix. The main check is that the module compiles. A test can also confirm that a parsed ActivityDetail with labels produces one chip per label.